On the workstation approval screen, switching the filter while a mission list request is still loading can put the wrong results in the wrong place. A response that comes back late gets stored under whichever filter is selected at that moment and shown as that filter's list, so users see missions that do not match their selection. The app can also crash when a response arrives after the fragment's views are gone. Late responses should land under the filter that asked for them and should not disturb a different filter's view.

Right now getMissionList sends a request whose parameters include current_type. In onSuccess it writes the parsed list into list_tasks at current_position, read when the callback runs. If the user changes filter before the response arrives, current_position has moved, so the old filter's data overwrites the new filter's slot and gets rendered. Each callback also calls listview.onRefreshComplete() directly, which will throw if the response arrives after the views have been torn down and listview is null.

I'll capture the position into a final local, request_position, at the moment the request is built, and store the result at that index. If it no longer equals current_position, I cache the data and return after listview.onRefreshComplete() but before rendering, so the currently selected filter's list is left alone. The empty-list case, where list_tasks is created with a single entry at index 0, I leave as it is. An alternative would be cancelling the in-flight request on filter change, but the callback API here gives me no handle for that, and keeping the result is useful anyway since the slot becomes warm for later. dismissLoadingDialog still runs first in every callback. After it, I add a null check on listview in onSuccess, onRequestError and onNetError and return early.

A test should start a request under one filter, switch to another, then deliver the first response. It should check that the data lands at the original index and that the visible list is unchanged. Another case should deliver each callback after the views are gone and confirm nothing throws.